The widget quick-toggle panel has its own dedicated dialog base class. The reminders, pop-ups and widget panels that appear over other apps should share one dialog base, so their window width and placement behave consistently and live in a single place.

Today AppWidgetShortcutActivity extends ActivityDialogWidgetCustomBase, a base used only for widget-style dialogs. Other over-app dialogs probably carry their own copies of the same window setup. I am adding ActivityDialogBase, which extends ActBase and offers setDialogGravity. That method sets the window's gravity and lays it out at MATCH_PARENT width and WRAP_CONTENT height. The panel should extend it. I could keep the widget-specific base and have it inherit from the new one. But a layer that adds nothing is just indirection, so I move the activity straight onto ActivityDialogBase and swap the import.

Other things need a look. ActivityDialogWidgetCustomBase probably did more than set gravity, such as lifecycle hooks or window flags. Anything this panel relies on has to come from ActBase or be moved into the panel itself. The same applies to its close-on-losing-foreground behaviour and the isLaunchingSettings exception. Any other subclasses of the old base need migrating before I delete it. A test should check that the panel opens full width at the gravity it asks for, that it still closes when backgrounded, and that it stays open while settings are launching.